Status bar coloring goes through an in-house effect handler. It should use Accompanist's system UI controller instead, so the color and icon contrast are set by a maintained library. The same root-route and dark-theme rules must still apply, and cleanup must still run on dispose.

RootVisibilityEffect currently calls EffectHandler.applyColor(observer, color, isRoot) when the lifecycle event is non-null. isRoot is true only when the entry's destination route equals "root", so a null entry or destination gives false. Either way it returns CallbackDisposable(onDispose, 1). I'm moving status bar handling to Accompanist's SystemUiController. The composable LifecycleEffect will obtain it from rememberSystemUiController and resolve the color with colorResource. That means observer here is effectively the controller, and I can call observer.setStatusBarColor(color, isRoot) directly. The boolean lands in the second positional parameter, which is darkIcons. RootVisibilityDisposable needs the identical edit.

The cheapest way to keep the name EffectHandler working is an aliased import of SystemUiController. The observer's declared type still needs a look to confirm it matches the controller. The null-event guard and the disposable return stay as they are. A test should pin these down: setStatusBarColor receives darkIcons true only for the "root" route and false for a null entry. With a null event it is not called, yet onDispose still runs.